Two test classes each define their own private TelecomManager shadow that counts ended and answered calls. MainScreenTest and BackgroundTest both carry a nested RecordingTelecom, and the two copies differ slightly. We want one shared recording shadow that both test classes use, so call-handling checks behave the same everywhere and there is only one place to maintain it.

MainScreenTest has a nested static RecordingTelecom that extends ShadowTelecomManager and counts acceptRingingCall and endCall. Its endCall returns ++ended > 0, which is always true after the increment. BackgroundTest has its own nested copy with the same counters, and its @Config points at BackgroundTest.RecordingTelecom. Each test class registers only its own nested shadow, even though both are public static classes, so the logic is duplicated and can drift. I'm moving a single RecordingTelecom into the test package as a top-level class, keeping BackgroundTest's version, where endCall increments and returns true. The behaviour is the same either way.

Once the nested class is gone from MainScreenTest, its TelecomManager, Implements, Implementation and ShadowTelecomManager imports are unused, so they go too. BackgroundTest's @Config switches to the shared class. The counters are still static package-private fields. Any MainScreenTest config or test that referred to MainScreenTest.RecordingTelecom, or read its accepted and ended counters, now needs to point at the shared class, and I should check that. Since both test classes now share the same static counts, each test should probably reset them before it runs. The existing tests should still pass, with the shadow registered and counting accept and end calls.